In the UpAndDownChart bar drawing, the bottom index label uses a throwaway local holding the canvas height, declared just before the paint setup. It adds noise and reads oddly next to the count label. Tidy this so the drawing code is easier to follow, with no visible change to the chart.

Inside UpAndDownChart's per-bar loop, the code draws a rect and then sets `ht = size.height`. It sets the paint to CaptionTextColor with centered alignment and draws two labels. The count goes at `relHeight + 3.dp.toPx()`, and the bottom index label goes at `ht`. The local is used once and sits between the rect call and the paint configuration, where it looks like it matters for them when it doesn't.

I'll drop `ht` and pass `size.height` straight to the bottom-label `drawText`. The value is the same expression as before, so the baseline for `bottomIndex[index]` does not move. I'm not pulling the value into a wider-scoped variable because only one line uses it, and inlining matches how the count label's position is written. Nothing else has to change. A screenshot check of the chart should show labels in identical positions before and after.